The Athena native offer test checks the title and click-through but never confirms that the offer's icon and banner images actually arrive in their slots. It also does not check that a native offer can be loaded through the interstitial wrapper. Both are visible behaviours that could break unnoticed. The test should pin down that the images show and that the wrapper load succeeds.

Right now the native test in AthenaNativeTest waits for "native loaded native_athena", checks that the offer request mentions native_athena, and asserts the shown title "Athena Game". It then follows the click to the market intent and the install broadcast. Nothing looks at the image slots, so a regression in image downloading or binding would pass. I want to look up the two slots in the host layout, R.id.imageView_icon and R.id.imageView_mediaview_banner. In each, the first child should be an ImageView whose drawable ends up non-null. The download is asynchronous, so a plain assert right after load would be flaky. I'll poll with an awaitThat helper from HostTestSupport, which takes a description and a condition. That helper probably needs adding or checking there. Putting the slot id in the message tells me which image failed.

Second, after the install event, I load the same offer through host.loadInterstitialWrapper("native_athena") and await "wrapper loaded native_athena". This confirms that an offer whose images are already downloaded also loads as a wrapper. It goes at the end so the earlier click and install checks stay unaffected. The cast to ImageView assumes the slot's first child is that view type. If the layout changes, the test will fail loudly, which is acceptable.